The native video presenter stores its video settings as our own `ad.media.MediaConfiguration` wrapper, not as the ads SDK's video configuration type. The presenter should hold the SDK's video configuration directly, so settings pass straight through to the SDK's video views without a parallel type to keep in sync.

Today `NativeVideoPresenter` keeps a `mediaConfig` field typed as `ad.media.MediaConfiguration`, next to an `adConfiguration` of type `NativeAdConfiguration` from the SDK. The other collaborators it imports (`NativeVideoView`, `VideoInfo`, `NativeAdRenderer`, `VideoController`) probably work with the SDK's own configuration objects. That makes the home-grown wrapper a second representation of the same settings. I plan to retype the field to `com.huawei.hms.ads.VideoConfiguration` rather than add a conversion step, because a converter would still leave two types to keep matched.

The `MediaConfiguration` import goes away. Every assignment and read of `mediaConfig` in this class, and any callers or setters that pass a `MediaConfiguration` in, have to move to `VideoConfiguration`. That includes whatever in `ad.media` builds the config, which still needs a look. I need to check whether anything still uses `MediaConfiguration` afterwards and remove it if nothing does. I also need to handle a null or unset configuration the same way as before. A test should confirm that a `VideoConfiguration` given to the presenter reaches the video view unchanged, and that behaviour with no configuration set stays the same.